The ExpertInfo binding in the article databinding package still points at an old image-loading helper (ForecastViewBinder) and an old location for the ExpertInfo model (app.lottery.model3). The binding classes need to follow the current model and binding-adapter locations so the module compiles and keeps showing avatars with the about_top placeholder.

Right now this binding imports ForecastViewBinder from an odd-looking package and ExpertInfo from app.lottery.model3. In executeBindings, when dirty bits 0x3 are set, it loads the avatar into ivAvatar from the picture string and falls back to the about_top drawable. It then sets tvName and tvGameList. The sibling bindings in this package are all moving off ForecastViewBinder to their own adapters, and models are moving under app.lottery.data.model. This file has to follow, or it will reference types that are going away.

I'll point the ExpertInfo import at app.lottery.data.model and route the image call through BindingAdaptersKt.loadImage, keeping the same three arguments. Those arguments are the view, the picture string and the about_top placeholder. I'm not touching the text setters or the dirty-flag logic, so the binding should behave the same.

I still need to confirm two things. First, that BindingAdaptersKt exposes a static loadImage(ImageView, String, Drawable). Second, that it treats a null picture the way the comment says, by showing the placeholder. A test should bind an ExpertInfo with a null pic and one with a real pic, then check the avatar, name and game list.